When a PDF address can't be downloaded, for example because the server has no such file or no connection can be opened, the viewer just keeps showing its loading view forever. It should stop loading and tell the user the download failed, so they aren't left waiting.

Right now downloadFile returns silently when openConnection2 gives back null. Any other exception is only passed to Logger.INSTANCE.log. In both cases H_MSG_SHOW_PDF is never sent, so the loading view stays visible and pdf_view never appears. The comment even says so. The existing test pinned this down as intended: it checks the log for the message and expects loading_view to stay VISIBLE. According to the new comment, showPdf already hides the loading view and reports a failure. So the cheapest path is to send H_MSG_SHOW_PDF from the catch block as well. I'll turn the null connection into an IOException naming the url, so it lands in the same catch and is still logged, and I avoid a second exit path.

I still need to check that showPdf really copes with a missing or partial file without crashing. The test is renamed to anAddressWithoutAFileSaysTheDownloadFailed. It should assert that the latest toast equals R.string.pdf_download_failed and that loading_view becomes GONE, switching from ShadowLog to ShadowToast.